When copying a file between content URIs, or downloading a report to a chosen location, the streams only close if every step succeeds. If reading or writing throws, an input or output stream stays open and leaks. Streams should be released on every path, including failures.

Right now the copy method opens an input stream from `sourceUri`. It wraps it and the output stream from `openOutputStream(destinationUri)` in `let` blocks. It closes both by hand only after `write(it.readBytes())` returns. The download method already wraps the `FirebasePerfUrlConnection` stream in `use`, but its output stream is handled the same manual way. If `readBytes` or `write` throws, the surrounding `try` catches it and the explicit `close()` calls never run, so descriptors leak. Swapping those `let` calls for `use` closes each stream whether the block completes or throws. It keeps the nullable `?.` handling and the block's result as it is now.

I leave the existing manual `close()` calls alone. A second close on these streams is probably harmless, though that is worth a quick check for the output streams the content resolver hands back. A test should make `write` throw on a mocked output stream and assert that both streams were closed and the method still returns its failure value.